The report screen tests are flaky. The filter helper taps a tab on the filter bar immediately, even if the tab's label has not appeared yet, so the tap can miss. The tasks-report test also fetches the pull-to-refresh list once and keeps it, while it may still change. Both tests should wait for the UI to be ready and check the list as it currently is.

Today `filter` looks up `R.id.expand_tab_view` and taps the tab text on it at once. If the bar has not finished populating its tabs, for example because the labels arrive after data loads, `tap` finds nothing and the test fails or taps the wrong thing. I keep the bar view in a local, `await` until `find(bar, tab)` returns non-null, then tap. Because `await` can throw, `filter` has to declare `throws Exception`. Callers probably already do, but that still needs a check. Popup lookup and option taps stay as they are.

In the tasks report test, the `ListView` is taken from the `PullToRefreshListView` before the `await`, and that reference is reused on every poll. If the screen replaces or re-inflates the list while loading, the old reference stays stale and the rows never match. So I look up `R.id.pull_list_view` and call `getRefreshableView()` inside the lambda on each poll. The test should still assert exactly one row, 确认订单 plus the tracking gid and 上海远航贸易有限公司, once 李娜 is visible.